The progress dialog in DialogUtil uses a ProgressWheel spinner, which does not match the two-icon loading indicator used elsewhere in the app. We want the dialog to show two loader icons turning in opposite directions at their own speeds. The icons should stay visible while the dialog is open and be hidden and stopped when it closes. Other screens with a similar icon pair should be able to reuse the same behaviour.

Right now DialogUtil finds operate_execute_loader_icon01 as a ProgressWheel, makes it visible, and calls spin() when the dialog opens. When the dialog closes it calls stopSpinning(). The layout is moving to two ImageViews, icon01 and icon02, so that ProgressWheel API goes away. I could animate the icons inline inside DialogUtil, but that code opens the dialog from two places. NewAllPerPlanListActivity also holds an operate_icon01/operate_icon02 pair, which I am widening to plain View. So I am adding a static start and stop pair to AnimUtil that takes two Views. Any caller can use it without casting.

Start gives icon01 a 0 to 1080 degree RotateAnimation around its centre over 3500 ms. Icon02 gets 0 to -720 over 3000 ms, so it turns the other way. Both use a LinearInterpolator with RESTART and INFINITE repeat, and both views are made VISIBLE. Stop calls clearAnimation() and sets each view to GONE. Each view is null-checked on its own, so a layout that lacks one icon does not crash. DialogUtil needs its field changed to two ImageViews and the dismiss and remove paths moved to the stop call. A test should check that after start both views are VISIBLE with a running animation, and that after stop both are GONE with none. It should also cover passing null for either argument.